Several methods build a result into a local variable only to return it on the next line. In PropertyMemberQuery this happens with the IDNumberTreeNode it creates, and the same pattern shows up elsewhere. Static analysis flags it as noise. The code should return values directly, with behaviour unchanged.

In PropertyMemberQuery the method builds an IDNumberTreeNode from the row, using id, number, level, the dimension tuple from dimMap.compute, model and name, and stores it in `node`. The only thing done with `node` is to return it. The variable adds nothing, and it is the same "immediately returned local" smell that appears in IDNumberTreeNode (copy-base lookup and clone), MemberReader, BosFieldLoader, ObjectSerialUtil and AbstractCache. I'll clean them together so the warning goes away consistently.

The fix is just to return the constructor expression. The dimMap.compute side effect still runs before the node is built, because it is a constructor argument. The argument order and values stay the same. For clone and getOrLoad, returning from inside the try keeps the same catch-and-throw behaviour and lets me drop the temp variable in each. There's no new edge case. Existing tests covering member loading and cloning should pass untouched. A focused test could assert that the returned node carries the expected id, number, level and name, and that dimMap gains the dimension entry.